The font list adapter doesn't build against the rest of the project. It pulls its preview placeholder from a resource-id holder rather than the app's generated R class. It configures Glide through methods whose names are unclear and aren't part of the API we use elsewhere. It also touches view-binding fields (download icon, selection highlight, progress spinner, premium badge) that don't match the row layout's binding. I want the adapter to compile against the real R drawables, standard Glide calls and the binding's actual views. Row behaviour should stay exactly the same: preview, download indicator, selection, progress and badge.

Right now `FontListAdapter` loads `item?.largePreviewImg` with Glide and then calls `.Z(ResourceIds.DrawableIds.fontPreviewDefault)` and `.X(Int.MIN_VALUE)`. It sets visibility on `ivDownload` and `ivSelect`, and hides `progressCircular` and `ivPremium` through `ViewUtils2`. The download callback hides `progressCircular`. The progress callback shows it and writes `progress.toInt()` into it. What these calls are meant to do is clear enough: a placeholder while the image loads, an original-size override, a download indicator when the file is missing, a highlight for the selected row, and a spinner and badge reset on every bind. The names, however, don't line up with what the project actually provides.

The fix is to say each thing in the project's own terms. I'll import `R` and use `R.drawable.fontPreviewDefault`. I'll use `.placeholder(...)` and `.override(Int.MIN_VALUE)` so the sizing value stays identical. The binding references will point at the views the row binding exposes: `preview` for the download indicator, `card` for the selection highlight, `progress` for the spinner and `badge` for the premium marker. I'm not introducing a second resource lookup layer, because the neighbouring adapters (`EffectAdapter`, `SoundAdapter`, `FontDownloadAdapter`) are getting the same move to `R.drawable` and the same binding style. Consistency across them matters more than anything clever here. The download indicator's binding name differs per layout (`icon` in the effect row, `thumbnail` in the sound row). So I still need to confirm in this row's layout that `preview` really is the download icon and not the image view.

None of the logic changes. The indicator is still driven by `!file.exists()`, the highlight by `selectedPosition == position`, and the Long progress is still narrowed to Int. A test should bind a row whose file is missing and check that the indicator is visible. It should bind the selected position and check that the highlight is visible while other rows have it gone. It should check that progress and badge are gone after each bind, and that a progress callback of 42 shows the spinner at 42.